The new device-names tests need a main screen that has already scanned and connected to a "dj" device, but the only way to set that up is private to the remote-control tests and tied to their own fields. That scenario should be reusable from other test classes, so those tests do not copy it.

Right now connectByScan is a private instance method. It calls start(null), checks that BaseFragment.progressDialog is showing, has a "lamp" controller advertise at -40 and the test's own dj field advertise at -55, idles, and returns the MainActivity. Another test class cannot use it, because it relies on the instance helper start and the dj field. I'll pull the body into a static startConnected that takes the MotorController as a parameter. It builds MainActivity directly with Robolectric.buildActivity(...).setup() and an idle, rather than going through start, and keeps the same dialog check and the lamp-then-dj advertising. That way the "ignore the non-dj device and connect to the weaker dj one" behaviour is still exercised.

It returns the ActivityController, not only the activity, so callers can drive the lifecycle later. connectByScan stays as a thin wrapper: it stores the result in controller, which is probably the field start already fills for teardown, and returns controller.get(). The existing remote-control tests should pass unchanged. NamesTest will call startConnected(dj).get() to reach name management from a connected remote control.